Two failure paths in the clients XML handling misbehave. If writing the clients file fails partway, a truncated, unreadable file is left on the SD card and the stream may stay open. When reading, a parser error that occurs while fetching the next event is only logged and the loop carries on, so it can spin forever on the same event. A failed write should leave no broken file behind, and a read error should end the read and return the clients found so far.

In writeClientesXML the stream is opened, the serializer writes everything, then flush and close run, all inside a try whose catches only print the stack trace. If an IllegalArgumentException, IllegalStateException or IOException happens after the FileOutputStream is open, close is skipped and the partial file stays. I'll set a written flag as the last step of the try and add a finally block. When the flag is still false and fos is not null, it closes the stream, logging any IOException, and then deletes the file. I check fos for null because when the open itself fails there is nothing to close and no partial file of ours. Cleaning up in finally keeps the three catches unchanged and covers all of them in one place. A failed write also loses whatever file was there before, since the FileOutputStream already truncated it. The doc comment needs to say this.

In the reader, a failure in parser.next() leaves action unchanged, so the while loop handles the same event again. A getEventType failure before the loop also leaves action at whatever it held before. In both cases I set action to XmlPullParser.END_DOCUMENT so the loop exits and whatever clients were collected are returned. A test should feed malformed XML and check that the read returns instead of hanging. A second test should force a serializer failure and check that no file remains.